The trail dimension that holds the interned id of the currently struck pitch set is named StruckSet2. The "2" says nothing about what the type is, and it invites confusion with an earlier or alternate struck-set type. Every reader in the keyboard, player, operator and trail code has to work out that this is the set-index–backed struck set. The type should get a descriptive name that says it holds an indexed struck set, used consistently across the codebase. Behaviour must stay exactly the same.

In Keyboard, the struck-set dimension is touched in several places. It is reset to 0 alongside SuperSet after updateStrikeWeights. It is set to SetIndex.intern of struckPitches after the top key or next key executes. In the tuning-search loop it is set to the same interned id as SuperSet. In every case the type is just a holder for an integer id into SetIndex, obtained through fromContext on a trail point. The name StruckSet2 hides that. The more telling name is IndexedStruckSet, since the value is always an interned SetIndex id rather than the set itself.

I'm doing a pure rename rather than adding an alias or a subclass. Keeping both names would leave readers wondering which one to use. FeDeltaOperator also does an instanceof check on space and casts on leaf.reader, and an alias could quietly diverge there. A straight rename means every reference has to move at once, not only the ones in Keyboard. That includes SosSet.checkSubset and its twin in SetIndex, the instanceof check, the casts and the copy-constructor use in FeDeltaOperator, the diagnostic strings and restart paths in PolyPlayer, and the loadFromSet and loadFromPair calls in CpoTrail. The class file itself needs renaming too. I'll also grep for any reflective or string-based lookup of the old name, such as serialized labels or config keys. Those probably don't exist, but they would break silently. The doc comment in SosSet that names the type should follow.

No logic changes. The values written (0, or the interned id), their ordering relative to SuperSet, and the assertion on chosenCount stay the same. Verification is a clean compile plus the existing runs with assertions enabled. With assertions on, checkSubset should still pass, which would confirm the dimension is still populated where it was before.